The FIDO UAF application classes serialize JSON through a bundled copy of Gson under the com.priretec.gson package, each via a local GJson.gson or Util.gson instance. We want them all on the standard com.google.gson library with one shared Gson instance, so there is a single dependency and configuration point.

Right now RpContext's fromJSON and toJSON go through GJson.gson, and it catches the bundled library's JsonSyntaxException from com.priretec.gson. The sibling classes do the same: FidoContext, ReturnUAFRequest, SendUAFResponse, UAFMessage, ServerResponse, Authenticator and GetUAFRequest all use GJson.gson, and MatchCriteria uses Util.gson. Keeping two Gson packages means duplicate classes, and it also means several holders that could drift apart in configuration. I'm routing everything through GsonProvider.gson in the onepass sdk common package. In RpContext I swap the JsonSyntaxException import to com.google.gson at the same moment. If I skipped that, the catch would stop matching the exception the new library actually throws, and malformed JSON would no longer be turned into the wrapped Exception.

The other classes need the same import swap for JsonArray, JsonObject, JsonParser, Gson and GsonBuilder wherever they use them. After that, GJson and any leftover com.priretec.gson references still need a look. GsonProvider's configuration should probably match what GJson set up, because field naming or null handling could otherwise change the output. A test should round-trip an RpContext through toJSON and fromJSON and confirm that invalid JSON still raises Exception.